The SSDP retry timer stores its coroutine scope under an unclear type name, `b0_2`, which makes it hard to see what it holds. That type should read as a real `CoroutineScope`, matching the discovery classes it works with, so the code is easier to follow and maintain. Behaviour stays the same: a single 500 ms wait, then discovery restarts in the stored scope.

Right now `SsdpRetryTimer` keeps the scope in a field typed as `gj.b0_2`, and its constructor takes the same type. Its doc comment says it waits 500 ms once, then starts SSDP discovery again in that scope. The type name says nothing about its role. `SsdpDiscovery` and `SsdpReceiveLoop` are moving their scope, job and cancel names over to the kotlinx coroutine types in the same effort. If the timer kept `b0_2`, it would no longer match `SsdpDiscovery.start(CoroutineScope)`.

So I am changing only the import, the `scope` field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The 500 ms values passed to super stay as they are. I don't want to rewrite the timer in another style, because this work is a rename, not a redesign. Anything that builds the timer still needs a check, to confirm it passes the same scope object under the new type. The check that matters is that everything compiles and that one retry still calls start with the stored scope.